The print dialog can only be used with the mouse. Pressing keys while a button or one of the font size or font type selectors has focus does nothing. Users want to work the dialog from the keyboard, with the same keyboard behaviour other dialogs in the application are getting.

Right now the PrinterGUI constructor wires okButton, cancelButton, helpButton, prevButton and pageButton to a PrinterGUIActionAdapter, and that is all. The combo boxes uFontSize, normalFontSize, uFontArt and normalFontArt get their items filled in, 1 through 150 for the sizes, but have no key handling. Keyboard input on any of these components is ignored by the dialog. I'm adding a PrinterGUITastenAdapter, following the pattern being applied to PrinterPreviewGUI and AblaufPlanGUI. It is a separate key-listener class that takes the GUI, so the key-to-action mapping stays out of the constructor and the action adapter. Each component gets its own instance, the same way the action adapters are created.

Key events only reach the component that has focus, so I register the listener on every focusable control rather than on the frame. That covers all five buttons and all four combo boxes. The adapter class itself is a new file. It probably maps Enter and Escape onto the existing OK and cancel handling, and I still need to check how PrinterGUI exposes those actions. A test should fire key events on each control and confirm the expected action runs, and that arrow keys still change the selection in the combo boxes.